Captions that contain line breaks cannot be uploaded today. The location hashtag feature puts the hashtag, then a blank line, before the user's text, and the transfer header used for uploads cannot carry newlines. Because of this, tests for camera, gallery and FlashAir imports turn hashtags off. Uploads should carry multi-line captions unchanged, so the server receives exactly the caption stored locally.

Each import test has a comment saying the location hashtag adds line breaks to the caption and the transfer header can't carry them, so each test turns hashtags off with UserPreferences.sharedPrefs().setHashtagsEnable(false) and checks for the bare caption, such as "from the camera" or "Harbour". The actual fix is in the upload path, probably in how the caption goes into the header. It needs an encoding that keeps newlines, and the server side, or the stub server, must decode it to match. I still need to check exactly where that header is built and parsed. Dropping the newlines would lose the blank line between the hashtag and the caption, so a reversible encoding is the better choice.

Once that works, the tests stop turning hashtags off. In the camera test there is no EXIF location, so the caption should end with "\n\nfrom the camera". I check the end of the caption and do not pin the hashtag text before it. The tests should also compare the caption stored on the server's first photo with the local entity's caption. That round-trip comparison is what would catch a newline being dropped or mangled. The gallery test does the same: the caption starts with "#location" and ends with "\nHarbour". In the FlashAir setup I only remove the switch that turned hashtags off.